The test for "a second tap on a loop pad stops the stream the first tap started" only exercises pad 2. It also relies on every play returning stream 1, so it cannot tell whether a pad stops its own stream, another pad's stream, or its sound ID. Extend it to cover all four loop pads, each with distinct stream numbers, so a mix-up gets caught.

Today the test taps pad01, then taps pad02Loop twice, and expects stop() to have received 1. That works only because ShadowSoundPool's play() always returns stream 1 while pad 2's sound ID is 2. Pads 1, 3 and 4 are never checked. With every stream equal to 1, a branch that stopped streamId1Loop when it should stop streamId3Loop would still pass. The activity's stop branch calls soundPool?.stop on the pad's own streamIdNLoop. That is exactly what I want pinned for each pad. The timed-reset cancellation being added alongside, keyed on each pad, makes per-pad correctness matter more.

I am making the StopRecordingSoundPool shadow's _play hand out increasing stream numbers starting at 101. Those numbers cannot be confused with the small sound IDs returned by load. The shadow still calls super so the base shadow's bookkeeping runs, and it exposes lastStream. The test then loops over pad01Loop through pad04Loop. For each pad it taps once, clears the recorded stops, taps again, and asserts that stopped is exactly that pad's last stream. Clearing matters because the first tap also calls stop on the old stream before it plays. The assertion assumes the second tap starts no new stream, so it probably needs a look if that branch ever plays. The shadow's doc comment needs updating to match.